On the unpaid vehicle screen, pagination can get stuck. After a load-more attempt while offline, a server response with a non-success status, a parsing exception, or a network failure, scrolling no longer fetches more items. A parsing exception also leaves the screen with no feedback. The list should recover and allow new loads after any such outcome. Parsing errors should show a visible error message.

The scroll listener calls getUnPaidList with "loadmore" when connected. Otherwise it only shows the "Please check your internet connection" toast. The isLoading flag is probably set before a request starts and cleared only on the success path, so the offline branch, the non-1 status branch, the catch block and onFailure all leave it true. After that the listener keeps treating a load as in progress and never asks for another page. I want to clear isLoading on every path that ends a load attempt rather than relying on one reset at the call site. Each of these outcomes exits in its own place, so the reset belongs in each one.

The catch block now only logs. I want it to behave like the other failure paths: hide recycler_view and progress and show error_txt_wallet_transaction with "Something went wrong try again". Log.d also throws when its message is null, and exception messages can be null, so I wrap e.getMessage() and t.getMessage() in String.valueOf. A test should check that isLoading is false after a non-1 status, after a thrown exception, after onFailure, and after a load-more attempt while offline. It should also check that the error text is visible in the exception case.